The no-op gatekeepers don't agree on their types. The PTS compliance and timecards reminder ones take Unit props and render a bare Screen. The notification one takes Any? props and renders Any?. Code that composes gatekeepers can't treat them the same way. Every no-op gatekeeper should accept whatever the app shows and render the gatekeeper's layered screen type, or null.

NoOpPtsComplianceGatekeeperStatefulWorkflow is a StatefulWorkflow with Unit props, Unit state and Nothing output, and it renders Screen?. It always returns null, and its snapshot also returns null. A shared GatekeeperScreen typealias (the AlertContainerScreen stack that gatekeeperStack builds) now exists, along with a Gatekeeper interface over Workflow<Any, Nothing, GatekeeperScreen?>. Unit props and a Screen? rendering don't fit that contract. So I'm changing the props to Any and the rendering to GatekeeperScreen?, and importing it in place of Screen.

The behaviour stays the same. State stays Unit, onPropsChanged still returns the existing state, and render still returns null. I'm not loosening the rendering to Any? as the notification workflow did, because a precise type lets parents stack the result. Callers that pass Unit still type-check, since Unit is a subtype of Any. Whoever binds this workflow to a gatekeeper interface probably needs to be checked. A test should confirm that render returns null for any props and that the workflow never emits output.